The HTTP client interface and its implementations name their request methods after argument counts, not after what they do: requestWithFourParams, requestWithId, requestWithEightParams, requestWithFiveArgs and requestByPath. Their parameter names are misleading too: access_token, appId, header1, method2, description and the like, none of which match the real meaning. Anyone reading or calling the client has to open the OkHttp or HttpURLConnection code to find out which HTTP verb runs and which string is the URL, body or header. Methods and parameters should be named for the request they make and the values they take. Behaviour must not change.

The rate-limiting wrapper sits in front of another ApiClient. Each of its request methods schedules a Callable on the throttler, keyed by the current person id, and blocks on the result. That Callable calls the delegate and applies the rate-limit headers from the response. While the response is rate-limited, carries a retry-after value and attempts is below 3, it sleeps and calls the delegate again. The wrapper has no logic of its own tied to the method names. It only passes its arguments through by position.

The names are the problem. The OkHttp implementation shows what each method really does. requestWithFourParams sends a url, a JSON body, an accept header and a content-type header. requestWithId is a plain GET of a url. requestWithEightParams is a DELETE with a JSON body, signed with tokens the caller supplies. In this wrapper the same slots are called authToken, appId, secret, header1, value1 and so on, and in the interface they are called access_token, access_label and areaId. requestWithFiveArgs takes five arguments, counting the context, but in the same shape as the patch call. It is probably the POST, and requestByPath is probably the plain DELETE. I should confirm both against the implementations before I commit the names. Nobody can read a call site and tell which verb it sends.

I'll rename the methods to the verbs: patch, get, deleteWithBody, post and delete. I'll rename the parameters to url, json, acceptHeader, contentTypeHeader, accessToken, tokenSecret and refreshToken. The upload parameters become uri, fieldName, fileName and mimeType, and openStream's parameter becomes url. Another option is to keep the old methods and add well-named ones that forward to them, or just to document the old ones. But that would double every throttled wrapper in this class, and the misleading names would stay in the interface. A clean rename across the interface and all implementations is smaller and leaves nothing ambiguous.

The delete-with-body token parameters are the tricky part. The OkHttp version names its last three parameters accessToken, refreshToken, tokenSecret and passes them on to signRequestWithToken in that order. I want the declared order to be accessToken, tokenSecret, refreshToken. To keep behaviour the same, I'll rename the slots rather than swap the values. Whatever arrives in the seventh and eighth positions must still reach signRequestWithToken in the same positions. The HttpURLConnection helper openDeleteWithBody, whose parameters are now called method, uri and method2, gets the same three names and keeps its order into signRequestWithBody. In this class the arguments are passed straight through by position, so the renaming here changes no values.

Every implementation of ApiClient has to move at the same time: the OkHttp client, the abstract HttpURLConnection client and its subclasses, and this wrapper. Otherwise the @Override annotations won't compile. Every caller of the old method names needs updating too, probably across several feature modules. The comments in this class that mention requestWithFourParams, and the upload comment that mentions fileUri, should use the new names so they stay accurate. The throttling, header handling and retry loop stay the same.

A test should pin down that each wrapper method calls the matching method on the delegate, with every argument in the same position. That includes the three token arguments of deleteWithBody and the progress listener on upload. It should also check that a rate-limited response with retry-after still causes at most three further calls, and that headers are applied after each one. For the OkHttp client, a test should confirm that the tokens passed in still reach the signer in the same order as before.